The preference-server connection sometimes produces bad request data and can leave callers waiting. Random values for the Dd1 count and the carte ID can come out negative, which breaks their BCD encoding. The Dd2 loop returns the first entry's ticket data for every index. A CCException is only printed, and the listener never hears about it. Values should stay in range, each entry should get its own data, and failures should be reported.

In the service 0x04 path, dd1Count is built as Math.abs(sRandom.nextInt()) % 90 + 11. Math.abs(Integer.MIN_VALUE) is still negative, so in that rare case the count drops below 11. I take the remainder first and then the absolute value: Math.abs(sRandom.nextInt() % 89) + 11, which always gives 11..99. The upper bound moves down from 100 to 99, probably so the value fits the two-digit BCD width used around it. That is worth confirming against how dd1Count is written. reqCarteId has a worse version of the same bug. sRandom.nextInt() % 90 + 10 is negative about half the time, and it goes straight into writeBCD(reqCarteId, 2). Wrapping the remainder in Math.abs gives 10..99.

In the Dd2 loop, userData.writeBCD(ii, 2) labels each entry with ii, but the payload comes from DTicketData(reqDd1, 1). So entries 2 and 3 are copies of entry 1. Passing ii fixes that. When a CCException is caught, the code only prints the stack trace, so completionListener never fires and the caller hangs. I'll build a VCSError(1, "Data is invalid", null) and call onComplete with null results, guarded by a null check on the listener. This matches the callback shape the class already uses. Tests should check that the generated values stay within 11..99 and 10..99 and are never negative. They should also check that each Dd2 entry carries its own index's data, and that a CCException reaches the listener with that error.